Several Robolectric tests open a bottom tab by walking the Compose tab bar's semantics tree by hand. Each one finds the clickable node whose text matches the tab label, invokes its OnClick, and some then run their own polling loop until the content appears. This is duplicated, hard to read, and error-prone. Tests should be able to tap a tab by its label and wait for a condition in a single, shared, readable way.

Today `aTabOpensItsScreenWithTheServersContent` gets the tab bar's `ComposeView`, takes its first child as a `ViewRootForTest`, and reads the `semanticsOwner`. A local recursive `clickable` function searches children first and then falls back to the node itself when it has `SemanticsActions.OnClick` and "Photos" among its semantics texts. The test invokes that action with non-null assertions. It then loops: it idles the main looper and sleeps 50 ms until "Harbour at dawn" shows up or 30 seconds pass. `NewsTabTest` repeats the same search for "News". The logic is the same each time except for the label, so it belongs in a shared helper.

I'll move the semantics search into a top-level `tap(view, label)` in `li.yapp.sdk`. It should keep the deepest-match-first order and fail loudly when no node matches. `NewsTabTest` imports it explicitly. This test's package isn't shown, so I still need to check whether it needs an import too. The polling loop becomes `idleUntil { ... }`, which I expect to keep the idle-then-sleep cycle and the 30-second deadline. `NewsTabTest` already uses `waitFor` after tapping, so I should check how the two helpers differ before choosing between them. Once the inline code is gone, the `SemanticsActions` import is unused. `SemanticsNode` and the others stay because other code in the file probably still uses them. The assertion on "Harbour at dawn" is unchanged and pins down the behaviour.